The product-purchase screens send the user to login and to the cart using bare request codes, 5991 for login and 5993 for the cart, repeated in each activity's launch call and in its result check. If one copy drifts from the others, a login or cart return is silently ignored. Each flow should refer to one shared definition of these codes so that launches and result checks cannot fall out of step.

In BaoHiemTaiNanConNguoi, the START_LOGIN branch launches LoginActivity with 5991, and onActivityResult forwards to mCurrentFragment only when the request code is 5991 and the result is RESULT_OK. The sticky-event handler calls super.onActivityResult with 5993 directly, so the base class handles it as a cart return and this class's login check is skipped. The comments even warn that the code "must match the check in onActivityResult". BaoHiemSKTDActivity, BaoHiemNhaTuNhanActivity, BaoHiemUngThuActivity and BaoHiemXeMayActivity repeat the same two literals. The fix is to put named constants in the existing common Constants class and use them at every site. Swapping each literal for a per-activity private constant would still leave five separate copies, so I'd rather use the shared class.

The values must stay 5991 and 5993. The base class probably reacts to 5993 itself, and LoginActivity or CartActivity may also depend on those numbers, so that still needs a look. Behaviour must not change: login is forwarded only on RESULT_OK, and the cart badge refreshes on any result code. I should grep the whole project for leftover 5991/5993 literals, including the base activity and any fragments. A test should show that a successful login still reaches the fragment, a cancelled one is dropped, and a cart return refreshes the badge.